Several places in the codebase set colors with bare integer literals, such as 0 for "no color" or 0xffffffff for white, which readers must decode. The policy text link highlight in the verification-code login screen is one of them. Express these colors with the named Android color constants, and keep behavior unchanged.

In VerificationCodeLoginFragment, the policy text in appRegisterRuler gets a clickable span and LinkMovementMethod. highlightColor is set to 0 so that pressing a link draws no colored background. The value is correct, since 0 is fully transparent ARGB. But a bare 0 reads like "unset" or "default", which is why it needs an explaining comment. Color.TRANSPARENT carries that meaning itself and is the same int, so nothing changes at runtime. The only other work is importing android.graphics.Color and rewording the comment to match.

The same cleanup applies in other places: the divider paint, the recommend-list divider color, the popup's ColorDrawable background, the bitmap eraseColor calls, and a text color of 0xffffffff that becomes Color.WHITE. Each needs the Color import where it is missing. Because the constants equal the old literals, a test is hardly needed beyond confirming that pressing a link still draws no background.